Each ad adapter currently decodes its encoded strings through its own string decoder class, and that class lives in a different package per module. The reward video, interstitial and splash adapters for the Anythink network all do the same decoding, yet each depends on a separate copy. This makes maintenance harder: a fix or change to decoding has to be repeated everywhere, and the copies can drift apart. All adapters should rely on one shared decoder in a common package, and the per-module copies should no longer be needed. Behaviour of the adapters must not change.

Right now this reward video adapter imports StringDecoder from adsdk.mediation.core and calls its static decode(byte[], byte[]) throughout. It uses it for the format string of error messages, for the keys and tags passed to AppLog.write, for the key put into the localExtra map alongside the OAID, and for the constant compared against getShowRewardVideoTips(). It also uses it for the arguments to report2 and report2Event, for the platform compared in updateAdInfo, and for the value passed to extValue. Every call site has the same shape, static decode with two byte arrays, so the adapter depends on nothing else from that class.

The problem is not in this file's logic. Each module carries its own decoder under its own package: adsdk.mediation.core here, adsdk.lib.core, app.core.common and com.ads.sdk in the sibling adapters. They all offer the same static decode(byte[], byte[]) entry point, so any change to decoding has to be made several times. The plan is one shared class, core.sdk.common.StringFogDecoder, that every adapter imports.

I could keep the old class name and just move it, or leave a forwarding StringDecoder in each module. But a thin wrapper per module keeps the duplication I am trying to remove, and keeping the name would hide the fact that the dependency now points at a common package. So I swap the import and rename every call site to StringFogDecoder.decode. The byte array arguments stay exactly as they are. No other line in the file needs to change: the AppLog import from adsdk.mediation.core.ad.util and the AdEventListener and AdLoadable imports from adsdk.mediation.core.ad stay where they are, and only the decoder moves.

The main risk is that the shared decoder behaves differently from a module's copy. The adapters feed its output straight into String.format together with an error code and error info, so the result has to stay a valid format string. It also feeds equality checks such as the reward-tip flag and the platform match. If the shared decode gives different results for the same inputs, those checks quietly flip and the reward dialog or the platform mapping stops working, without any build error. I will compare the shared implementation with each module's copy before deleting anything. The call sites here pass empty byte arrays, so the shared decoder must also handle empty input the same way the old one does and not throw.

The same edit goes into the other adapters that use the old decoders: the RewardVideoAdapter in the adsdk.lib.core module, AnythinkInterstitialAdapter, AnythinkSplashAdapter, and probably more beyond those. Once nothing imports the per-module StringDecoder classes they can be deleted, but I still need to search the whole project, including any reflection or build configuration, to confirm no other references remain. Each module's build must also depend on whatever module provides core.sdk.common, or the new import will not resolve.

For tests, I want a unit test showing that StringFogDecoder.decode returns the same string as each old decoder for a sample of key/data pairs, including the empty-array case. An adapter-level check should confirm that a load failure still produces a properly formatted error message through callback.error. A clean compile of every adapter module will also catch any call site I missed.